Clean up the objdump locator in the GCC workspace core. It still casts the packaging workspace and the project resource explicitly, even though the packaging info now gives back precise types. The code should read cleanly, keep locating objdump the same way, and drop the import that becomes unused.

Right now `forFile` takes the active `ProjectPackagingInfo` for the tpl file. It casts `ppi.hst()` to `PackagingWorkspace` and casts `ppi.project().resource()` to `IProject` before building a `ToolExecLocate`. I assume the accessors on `ProjectPackagingInfo` and its project now return those types directly, so both casts are redundant. If they are, removing them leaves the `IProject` import unused. I still need to check in the project that `hst()` really returns `PackagingWorkspace` and that `resource()` returns `IProject`. If either returns something wider, the build fails and the cast has to stay. Behaviour does not change. The locator still looks objdump up by the spec name taken from the enum constant.

The lookup goes through `name()` on `GnuBinutilsRegistry.ToolSpecRefs.Objdump.objdump`, and I leave that alone. A test should pin down that `forFile` still resolves the objdump executable for a configured project. It should also show that it returns an empty result when no tool matches.